The Ptsb field views fall back to generic primary and secondary styles when no label or error text appearance is given in XML. That gives the default field label and inline error the wrong look. By default, fields should use appearances made for labels and errors, so they look consistent without extra attributes.

Today PtsbFieldEditView reads PtsbField_labelAppearance and PtsbField_errorAppearance from the typed array. When they are absent, it falls back to StyleRes.secondaryStyle for mTvLabel and StyleRes.primaryStyle for mTvInlineError. The sibling field views (drop-down selector, yes/no, drop-down edit, flag drop-down) use the same fallback, and the flag view sets only the label. Those generic names say nothing about their purpose. I will rename the two StyleRes constants to TextAppearance_Ptsb_FieldError and TextAppearance_Ptsb_FieldLabel and keep their numeric ids, so the resolved resources stay the same. That is why I am renaming rather than adding new styles.

Every call site has to move together, or the build breaks. The yes/no view's comment about "secondary" and "primary" styles is now out of date and probably needs updating. The style resources these ids point to probably need their names and content checked too. A test should inflate each view without the appearance attributes and assert the default label and error appearances. It should also check that an explicit attribute still overrides them.